When a video comes as several segments of unknown length (pptv's), the player starts only the last segment and plays that, skipping the opening. Playback should begin at segment 0, move on to the next segment, and allow seeking back into a part already loaded.

Today the behaviour of multi-segment videos hinges on totalDuration. Without a known total, loadSegments starts the last segment. currentIndex is set to videoUrls.length - 2, just before that segment. In PlayerLoaderListener.onPrepare, the jump of unusedCounter to 3 only fires when currentIndex is -1 and totalDuration > 0. So unknown-length videos play from the tail end. I want the unknown-total path to behave like the known-total one rather than add a separate code path for it. That means segmentIndex always starts at 0, currentIndex is -1 whenever there is more than one URL, and onPrepare no longer checks totalDuration.

With a single URL, currentIndex still comes out as -1 from length - 2, so that case is unchanged. Whether loadNextSegment and seeking handle zero segmentDurations correctly still needs a look. The test should assert that playback starts at index 0 with segment 0 downloaded, that it advances to 1, and that seekTo(500) returns to 0 and plays.